In SantaVideoCall, the accept button's field is misspelled as circleImageViewAccpet. The onPause and onStop methods also compare the soundon boolean against true, which is redundant. Both make the class harder to read and to search. The class should be tidied so the field name is spelled correctly and the flag is checked directly. Behaviour must stay exactly the same.

The accept button is a CircleImageView held in a field named circleImageViewAccpet. onCreate assigns it from R.id.circleAccept and attaches the click listener that checks camera permission before opening the call. The decline field beside it is spelled correctly, so the typo stands out and defeats a search for "Accept". I'm renaming the field to circleImageViewAccept. It is declared without a modifier, so it is package-visible, and I still need to check whether any other class in the package refers to the old name. Inside this class only the declaration, the findViewById assignment and the setOnClickListener call use it. The layout id circleAccept already reads correctly and stays as it is.

In onPause and onStop, "soundon == true" becomes a plain "soundon" check. That is purely cosmetic. The guard still prevents pause() on a player that decline has already stopped, as the existing comment explains. No logic changes and there is nothing new to test. A build plus a quick check that accept still works and that backgrounding the screen still pauses the ringtone is enough.